The plugin library spells its broadcast action strings and intent extra keys as literals, repeated wherever a message is sent or received. In CustomViewUtils, the refresh-description broadcast, the activity-result broadcast filter, and the extras passed to and read back from the helper activity each spell their own copy of the string. If one copy drifts, or someone renames a key in one place, senders and listeners stop matching silently and nothing fails at build time. Each action and key should be defined once, and every send, filter and read should take it from that single definition.

Today CustomViewUtils sends the refresh-description broadcast with a hand-typed action. It registers its one-shot activity-result receiver with a filter whose action string is typed inline. It builds the DummyActivity intent by putting the target intent and request code under literal keys, and in the receiver it reads the data intent, request code and result code back under literal keys too. The comments already say that these values must match on both ends: the implicit broadcast is identified only by its action, and the result keys must match the extras of the ACTIVITY_RESULT_READY broadcast. Nothing enforces that match. DummyActivity probably sends that broadcast and reads the extras with its own copies of the strings.

The owner of each value should hold it. The extras and the result-ready action belong to the DummyActivity round trip, so I want them as constants on DummyActivity: EXTRA_INTENT, EXTRA_REQUEST_CODE, EXTRA_RESULT_CODE and ACTIVITY_RESULT_READY. The refresh-description action is part of the plugin-to-app protocol, so it belongs in PluginMessages next to EXTRA_TRIGGER_ID and the trigger-launched action that AutomateItPluginGateway now uses. One central class holding every string would also work, but it would take internal helper details out of the class that uses them.

The actual values must not change. The refresh action stays "com.lorlara.plugin.REFRESH_DESCRIPTION" and the result action stays "com.lorlara.automateitplugin.ACTIVITY_RESULT_READY", because listeners match by exact string. The keys stay "extra_intent", "extra_request_code" and "extra_result_code". The defaults of 0 for missing codes, the handling of a null data intent, and the order of registering before starting the activity all stay as they are. DummyActivity itself still needs to switch to its own constants, or the duplication just moves elsewhere. I also need to check that the new constants are visible from this package, and I need to add the PluginMessages import here.

A test should pin each constant to its current literal value so that an accidental rename shows up. It should also check a round trip: launch through CustomViewUtils, have DummyActivity broadcast a result, and confirm that the callback receives the same request code, result code and data intent.